The authentication fragment calls the image-cropper and logger libraries through short, unclear names such as CropImage.a, builder.d, builder.i, result.g and com.orhanobut.logger.d.a. These names do not match the libraries' documented public API, so the code is hard to read and may not compile against the real dependencies. The crop launch and the crop-result handling should use the libraries' normal, readable methods, and users should see exactly the same cropping behaviour as today. Sibling fragments and presenters that launch the same cropper should get the same treatment.

Today the fragment builds a crop request in one of three ways. At step 1 it crops freely with guidelines on. At later steps with no crop info from getCropInfo, it shows guidelines and leaves the aspect ratio unlocked. With crop info, it fixes the aspect ratio and requested size to the server's width and height, sets the compress quality to 100 times the uncompression ratio truncated to an int, turns guidelines on, and locks the ratio. In every case the output is PNG, and the fragment then launches the cropper. In onActivityResult, request code 203 is the cropper. On RESULT_OK it takes the URI and resolves it to a path. If that path is unusable it falls back to the URI's own path and calls presenter.onImageSelected only when a file exists there. Result code 204 goes to the error branch. All of this is written with the opaque names b_2, a, d, e, c, g, h, f, i, b and c, and the logger is called as d.a.

The need is readability and matching the cropper's real API. The letters correspond one to one with the documented builder calls. a is activity, d is setGuidelines, e is setAspectRatio, c is setRequestedSize, g is setOutputCompressQuality, h is setFixAspectRatio, f is setOutputCompressFormat and i is start. On the result side, b is getActivityResult, g is getUri and c is getError. The builder type becomes CropImage.ActivityBuilder and the logger call becomes Logger.d. I map each letter to the named call in place. I keep the same order, arguments and branches rather than restructuring anything. That way the behaviour cannot drift, and reviewers can check it one call at a time. I also keep the fully qualified logger reference instead of adding an import, to keep the edit small.

For the result type I use CropImageView.CropResult, the type SignFragment already declares for getActivityResult. The presenter declares CropImage.ActivityResult for the same call. ActivityResult is probably a subtype of CropResult, so both should compile, but that still needs a look. The 204 branch still only calls getError and does nothing with the value, so behaviour there is unchanged. The quality truncation stays as it is: 0.855 still becomes 85. The assumption that getCertificateImgRequire is non-null whenever getCropInfo returns something also stays. I should check whether getActivityResult can return null when data is null. If it can, the existing dereference in the RESULT_OK branch is already exposed and I am not changing that.

The same renaming has to happen in CertificateCommitFragment, CertificateImagePresenter and SignFragment, which launch or read the same cropper and logger. The presenter's Glide chain also moves to Glide.with, asBitmap, load and into with a SimpleTarget whose onResourceReady calls checkProportion. A few other opaque names get readable ones elsewhere, such as onResume2 becoming getContentView and BaseSignPresenter becoming BaseSignView. These all have to land together so the project compiles.

A test should pin down the builder options for each branch. Step 1 should have guidelines only. A later step without crop info should have guidelines and an unlocked ratio. A later step with crop info should have the aspect ratio and requested size equal to the width and height, quality equal to the truncated ratio times 100, and a locked ratio. All three should produce PNG output. On the result side, it should check that a RESULT_OK with an existing file reaches onImageSelected with the current step, and that a missing file does not.